The project does not compile because the view binding classes for several screens (earnings, trip details, support, tips, pay-to-admin, feedback and others) look up their child views through `R.Id`. The resource class that Android builds from the app's layouts exposes view IDs under a lowercase `id` member, so every one of these references fails to resolve. The app should build again, and each binding's `bind(View)` should find its views exactly as the layouts declare them. The binding classes are what the activities use to reach their views, so these screens cannot run until this is fixed.

Each binding's `bind(View rootView)` declares `int id` and opens a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` naming the missing view for the error path after the block. In `ActivityEarningsBinding` this chain covers barChart, before_search, bottom_lay, common_header and the rest, down to weekly_fare. Every assignment reads from `R.Id.<name>`.

That is the whole problem. Android's resource class conventionally nests view identifiers in a class called `id`, all lowercase, and Java member lookup is case-sensitive. So `R.Id` names nothing, and each of these lines is a compile error rather than a runtime one. The runtime logic, meaning the lookup order, the null checks and the nested `AppCommonHeaderBinding.bind(commonHeader)` call, looks correct as written. Only the qualifier is wrong.

One alternative would be to make `R.Id` resolve, for example through some alias class. But the resource class comes out of the build, and adding a parallel name would only hide the mismatch. Changing each reference to `R.id.<name>` is smaller, matches every other Android reference to view IDs, and leaves the resource names themselves alone. I keep each name exactly as it is, including odd ones like `endarreow`, `most_resent_payout` and `historytext2`. They have to match the IDs declared in the layouts, and renaming them would swap one missing symbol for another.

The same mistake runs across many binding classes. The ones I know of are `AppActivityTripDetailsBinding`, `ActivitySupportCommonBinding`, `AppActivityYourTipsBinding`, `ActivityPayToAdminBinding` and `ActivityFeedBackBinding`. Each has the same `missingId` structure and includes bindings for `common_header` and, in one case, `common_button`. I need to search the whole project for `R.Id.` so that none are left behind. A single leftover still breaks the build. Nested bindings such as `AppCommonHeaderBinding` and `AppCommonButtonLargeBinding` probably use the same pattern and need a look too.

Some behaviour has to stay exactly as it is. The order of lookups decides which ID is reported when several views are missing. In `ActivitySupportCommonBinding`, for instance, `common_header` is checked before `rv_support_list`. The nested header or button bind still runs right after its parent view is found, so a failure inside it reports the child's ID before later views are checked. The declared local types still govern casting, so a view of the wrong class, such as `horizontalScrollView` bound as a `RelativeLayout` or `barChart` as a `ChartProgressBar`, fails with a ClassCastException rather than the missing-view error. Nothing in this fix touches any of that.

For verification, the first check is that the module compiles with no remaining `R.Id` references. Beyond that, a test for each affected binding should inflate its real layout and confirm that `bind` returns an instance with the expected fields. That shows every `R.id` name really exists in the layout. A second test should remove one view, say `weekly_fare` in the earnings layout, and confirm that the exception names that ID. That pins down that `id` still carries the failing identifier out of the block.